Saving an input parameter to XML produces a broken file when any of its string attributes contains characters that are special in XML, such as quotes, ampersands or angle brackets. The id, data, name, iname, uiType, linkedId, radioEnableId and value attributes are all written verbatim inside double-quoted attributes. For example, a default value containing a double quote ends the attribute early. The saved file should always be well-formed, and reloading it should give back exactly the original strings. This matters because users enter free text in these fields and then cannot reopen their saved work.

In InputParameter.save, every attribute goes into the writer by plain string concatenation between literal double quotes. The boolean and integer attributes (enabled, edit, hide, type) come from Boolean.toString and Integer.toString, so they cannot hold special characters. The string-valued ones can: id, data, name, iname, uiType, linkedId, radioEnableId, and the value, which is written from unparsedValue. If any of them contains a double quote, the attribute closes early. A raw '<' or an unescaped '&' also makes the document ill-formed, or changes what the loader reads back.

The fix is to escape each string attribute at the point where it is written. The project probably already has an escaping helper in XMLHelper, so I intend to call XMLHelper.xmlEncode rather than write a local replace chain. I still need to check that it escapes '&' before the other characters, and that it handles at least '"', '<' and '>'. I am not changing how the loader reads attributes. A standard XML parser decodes entity references in attribute values by itself, so this should round-trip without touching the load path. That assumption is worth confirming in the load code. I am leaving the numeric and boolean attributes as they are, since encoding them would change nothing.

Edge cases. Data is written whenever it is non-null, even if empty, and value is written whenever value is non-null. That guard checks value, but what gets written is unparsedValue. I need to check what xmlEncode does with a null argument, in case unparsedValue can be null while value is not. Id is written unconditionally, so the same null question applies to it. The save method continues past the part I am editing, into choices and possibly other content. I should look at whether those writes carry unescaped text too, and fix them the same way so the file is consistently well-formed.

A test should build a parameter whose name, id and value contain '"', '&', '<' and '>', save it, and parse the output with a standard XML parser. It should assert that the parse succeeds and that each attribute reads back equal to the original string. Reloading through the class's own load method should give back an equal parameter.